When the list of generations changes more than once while the screen is open, the pager keeps stacking up tab linkers and page-change callbacks from earlier lists. Every page selection then runs the prompt update several times, and stale tab bindings stay around. Each new list should replace the previous wiring, so there is exactly one tab link and one page listener for the pager. The pager and prompt should follow only the current list.

Today, whenever ResultsObserver gets a non-empty list, it stores a copy on the view model, sets up the adapter and then builds a fresh TabLayoutMediator and attaches it. It also pushes a new PageChangeListener straight into the pager's internal callback list through `viewPager2.x.a.add`. None of these is ever kept, so nothing can later detach or unregister them. Each list change therefore adds one more mediator and one more listener. I want the fragment to own the current mediator and listener in fields. The observer should detach the old mediator before it attaches a new one, and unregister the old listener before it registers the new one. Both fields start null, so the first pass skips the cleanup. I'll use the public `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` calls rather than the internal list, because unregistering needs the same public path. The import cleanup to `adapters.ImagePagerAdapter` and `CollectionsKt` goes along with this.

One edge case still needs a look. Attaching throws when the pager has no adapter, and the observer swallows that. The mediator field is set before `attach()` runs, so it could hold an unattached mediator that gets detached on the next pass. In that case the old listener also stays registered. A test should deliver two lists in turn and check two things: a page selection triggers the prompt update exactly once, and the tab count matches the latest list.